The album cover loading in the music list adapter uses single-letter calls on the image options and request builder, and nobody can tell what each step does. It should read as ordinary image-library usage, with the same default cover while loading and on failure, so it stays maintainable.

Right now the bind method builds a RequestOptions with .b(...) and .a(...), both given R.mipmap.ic_default_kid_album. It then chains .a(options), .a(imgUrl) and .a(vh.albumImageView) after Glide.with(...).asBitmap(). The meaning of these calls is unclear. They probably do not match the image library's named API, so the code is hard to read and probably fragile to build. From the chain order I read the calls as: set the error drawable, set the placeholder, apply the options, load the URL, then target the view. The AllRankAdapter comment says the same default image covers both loading and failure, which supports that reading.

I'll swap in the library's own named calls in place rather than adding a shared helper. A helper would touch more code than a readability fix needs. Because both drawables are the same mipmap, the error and placeholder order does not change behaviour. That holds even if I guessed the letter mapping wrong. The identical pattern sits in DissAdapter, MusicRadioAdapter, SingerAdapter, KidCategroyAdapter and KidAdapter, so those need the same edit. AllRankAdapter also needs its imports and entry calls changed over to Glide. Other adapters may still need a look. A check should confirm that the project builds, and that a bad URL leaves the default cover in the view.